Two problems in the full-screen web view. HTML passed as page content, either at activation or through a reload, is garbled when it contains characters such as "%" or "#", so inline styles with colour codes or text like "100%" or "#1" do not come through as written. Separately, if the engine closes the web view from its own thread while a back-key event is still queued on the UI thread, the two can block each other and the game hangs. HTML content should load exactly as given, and a close that follows a back press should complete, with both callbacks delivered.

The web view loads HTML content through WebView.loadData, which the existing tests check with getLastLoadData. loadData treats its string as a data URL body, so "%" is read as the start of an escape and "#" cuts off the rest as a fragment. Markup like a style with "#c00" or text like "100% maintenance" arrives mangled. Percent-encoding the content myself would work, but loadDataWithBaseURL takes the string as literal content and is the usual way to avoid this. I'll switch both paths, the initial activation content and reloadPage with the HTML mode, and change the tests to read getLastLoadDataWithBaseURL. The test strings should deliberately contain "%", "#" and quoted attributes so a regression to loadData would fail.

The hang comes from locking. deactivateOnUiThread, called from the engine thread, probably synchronizes on the GSwebView instance and then waits for the UI thread to finish closing. emitBackActionEvent posts work to the UI thread that also needs that monitor. If the back event is queued ahead of the close, the UI thread can't run it while the engine thread holds the lock, and the engine thread can't return until the UI thread reaches the close, so neither moves. The fix I want is for the engine thread to wait with Object.wait on the instance monitor, which releases the lock while waiting, and for the UI side to notify when the close is done. Moving the wait outside the synchronized block is another option, but then the state checks and the wait are no longer atomic and a notify could be missed. Waiting on the same monitor keeps the check-then-wait sequence intact.

Edge cases matter here. The wait must loop on a completion condition so spurious wakeups are harmless. An interrupt should end the wait instead of leaving the engine thread stuck, and I'll probably restore the interrupt flag, as done elsewhere. The back event runs first and reports onRequestClose, then the close runs and reports onClose. The close must still happen even though the back handler already ran.

The regression test has to reproduce that ordering without deadlocking the suite. I post the back event from a separate thread and join it so it is queued on the main looper. Then I start the engine thread's close and spin until that thread is WAITING. A probe thread then tries to take the instance monitor, given up to 2000 ms. If the probe is still alive, the lock is held during the wait, and I interrupt the engine thread so the test fails cleanly instead of hanging. After that I idle the main Robolectric looper, join the engine thread, and assert three things: the lock was free, the activity is finishing, and engine.calls is exactly onRequestClose followed by onClose. This needs the Looper import.

I use param(true, 2), where the second value probably selects a back-key mode that forwards the press to the engine. I should confirm its meaning before relying on the expected onRequestClose call.